The nearby-driver poll should take the journey's snapped address from the journey service's journey state, which holds nullable addresses in its slots. Today the closure that feeds the last address into the poll only accepts slots wrapping non-null addresses, so the two cannot be connected.

Right now NearbyDriverServiceImplSpecialInlinedMapClosure accepts a ValueFlow of Slots<Slot<SnappedAddress>>. It stores that as a Flow2 and, in collect, reduces each upstream value to its last slot before passing it to a Flow3<Slot<SnappedAddress>> collector. The service is moving away from dataSource.snappedAddresses() to the journey service's journeyState. In the new test, that state is built as Slots of IntentJourneySlot<ElnovioAddress?>, so the address inside each slot can be null. The closure's parameter and field types no longer line up with that.

I plan to change the constructor parameter and the private upstream field to Slots<SnappedAddress?>. The output type stays Slot<SnappedAddress>, so nothing downstream in the combine has to move. The collect body still needs a look to confirm that taking the last slot compiles against the new element type, and to decide what should happen when that slot holds a null address. On Offers, PickupRefinement and Validation, the service reads its coordinates from this address. A test should show that the offers map polls around the address in the last journey slot, not the first one.